When `createData` in the lamp-linkage configuration model runs before any device reply has been stored, it quietly returns an empty JSON object, and the caller may send that as the configuration. Such a call should fail loudly instead, so the ordering mistake shows up rather than pushing an empty config.

Right now `createData` starts from the stored LightCfg by calling `JSON.parseObject(jsonPayloadData!!.getString("LightCfg"))`. If `jsonPayloadData` is still null, that `!!` throws inside the try. The catch prints the stack trace and logs "生成json数据失败", and then the final `return jsonPayloadData ?: JSONObject()` hands back a fresh empty object. That fallback hides the real problem. A call made before any read looks like it worked, and whatever the caller does with the empty object goes through. The comment also describes this fallback path as if it were intended.

My understanding is that `frmRegionDectPara` only calls this after a read has stored `jsonPayloadData`, though I still want to confirm that against the caller. So a null here can only mean misuse. I will make the return `jsonPayloadData!!` so the null surfaces as an exception, and I will rewrite the comment to state the ordering requirement instead of describing the silent fallback. I do not want to add a separate null check with its own error path, because that would just be another quiet failure. A test should check that calling `createData` after a stored read returns the payload carrying the new `AlarmMode`, and that calling it with no stored payload throws instead of returning an empty object.